On the address edit screen, deleting, editing or adding an address fails silently. When the request errors, nothing happens and the user cannot tell whether the change went through. Also, if the activity is recreated (for example after rotation or after the process is reclaimed), the address being edited can be lost. Users need visible failure feedback, and the address data should survive recreation.

The three network subscribers in EditAddressActivity handle delete, edit and add. Each has an empty onError, so any failure is swallowed. I'll have each one show a short Toast naming the operation: "删除地址失败" for delete, "编辑地址失败" for edit and "新增地址失败" for add. Separate messages tell the user which action failed. A Toast fits here because the screen already relies on lightweight feedback, and a dialog would be heavier than a failed save needs. I leave onCompleted and onNext alone, so success behaviour stays the same.

For recreation, the activity holds its state in fields: mTag, mId, mName, mTel, mArea, mDetail and mDefaultOr. These are probably filled from intent extras using the TAG, ID, NAME, TEL, AREA, DETAIL and DEFAULT keys. I'll override onSaveInstanceState, call super first, and then write each field under the same key. That way whatever code reads the intent can read the saved Bundle with identical keys. I still need to check that onCreate actually restores from savedInstanceState when it is non-null, or the saved values go unused. A test should force an error on each request and check that the matching toast appears. It should also recreate the activity and confirm every field comes back intact, including mDefaultOr and mId.